Several names in the editor field class say the wrong thing. The private method that runs after every key event and puts lastValidText back when the text no longer matches the pattern is named as though it commits the text. In insertText, the local holding the field's own text before the edit is called parentText. The text-mirroring getter and getLocationOnScreen use vague locals like state, myState, mcaret and p0. Readers misjudge what this code does. I want names that describe the behaviour, with the header comment matching them, and no change in behaviour. The sibling text editors are getting the same cleanup.

The private method after the key handling reads the current text. If a pattern is set and the text does not match, it calls setText(lastValidText). So it is a check that reverts, and it never commits anything. The name commitText suggests the opposite, and the class header repeats that name. I'm renaming it validateText and updating both the call site after the key-handling branch and the header sentence. The method is private and final, so no code outside this class can call it or override it. Renaming it here is enough, and no other file depends on the old name.

The locals need the same care. In insertText, parentText holds this field's own text from before the insertion, not the owner's. That is misleading in a class where the owner, a GraphCanvas, really does matter. oldText says what it is, and it makes the caret formula easier to read: the caret moves by however much the text actually grew. In getText, state and myState become mirrorText and myText, and mcaret becomes mirrorCaret. That makes it plain that the field copies its own text and mark/dot onto the mirror only when the two texts differ. In getLocationOnScreen, p0 becomes ownerLocation, because the method adds the saved translation to the owner's screen origin.

I'm keeping this to renames and not reworking anything. For example, I could fold the mirror sync into setText or move the pattern check into a document filter. Either would change when the mirror updates and how rejected input behaves, and this is meant to be a readability pass that sits alongside the matching renames in the other TextEditor implementations. Each rename has to be exact, so no expression changes meaning. The caret arithmetic must still use the length from before the setText call. getText must still return the field's own text, not the mirror's.

Because behaviour should not change, the existing tests should pass untouched. The tests worth keeping or adding cover a few cases. Inserting "xy" at position 3 leaves the caret at 5. An insertion the pattern rejects leaves the text and the caret unchanged. A key edit that produces a mismatch restores lastValidText. getText copies the text and selection to the mirror when they differ. getLocationOnScreen returns the owner's origin plus translateX and translateY, which before the first paint is just the owner's origin. I'll also search the project for any leftover mention of commitText, probably only in comments, and fix it.